Many of our Robolectric tests open a screen with extras the same wordy way: they create a Bundle, put each key and value into it one at a time, then launch. Several tests in different packages also repeat the steps for reaching a class home: launch it with the class id, wait for the class name to load, then reach a tile. Each copy differs slightly in how it waits. I want each test to state its extras and the class it opens in one readable line, with the class-home steps kept in one shared place, so tests stay short and consistent.

Right now the two class-home tests in ChatTest each build a Bundle with "id", launch ClazzMainActivity, fetch the RecyclerView through list, wait until tv_className has text, call rows on the tiles, and then click getChildAt(2). ClassHomeTest already has an openClass(id) helper that does the launch and the wait, but it is package-private in the mail package, so ChatTest in the message package cannot call it and keeps its own copy. ClazzActionTest keeps another copy whose wait calls length() on the TextView directly. The profile test in ChatTest builds a Bundle with the string "Client_id" and the int "id" just to launch ParentDetailActivity.

My plan is a small varargs helper on the shared test base class that takes alternating keys and values and returns the extras. Then every launch becomes a single call, like the ones in CircleDetailHtmlTest, ReportJobs, ProfileTest and the others. The helper has to put each value by its runtime type. "Client_id" is a String and "id" is an int, and the activity reads them with getString and getInt, so putting both as strings, or as Serializable, would break the reads. It should also refuse an odd number of arguments rather than silently drop the last key.

For the class home, I'll make openClass public and document it, and ChatTest and ClazzActionTest will call it. I prefer this to copying its wait into a shared base, because ClassHomeTest is where the class home lives. ChatTest then needs a way to get tile 2. I want a row helper that takes a RecyclerView and an index. The old code called rows(tiles) before getChildAt(2), probably to force the layout so the child exists. The index helper must still do that layout and return the laid-out child, or the click will hit null. If row by index doesn't exist yet, I'll add it next to the existing row(list, text) form. Once all of this is in, the Bundle import goes away in each touched file.

This is a pure test refactor, so the tests themselves pin the behaviour down. The group chat in class 40 must still open ChatActivity from tile 2. The ended class 42 must still show "该班级已结课，不能进行群聊！" and start nothing. The parent profile must still load "刘妈妈" from the int and string extras. If any of these start failing, the likely causes are the type handling in the extras helper or the layout step in the row lookup.